The shared base for the Robolectric app tests cannot support the newer screen tests. Opening a screen by tapping returns only the finished activity, so a test cannot pause, stop or destroy that screen afterwards. The only waiting helper blocks until one file exists and holds text, and it fails on anything else, such as a file that is expected to stay empty. It also cannot wait for text to appear in a file that is already there. Tests also need a way to read a file that may be missing without stopping on an exception. The wanted outcome is a base that lets tests drive a screen's lifecycle, wait on any condition that background work brings about, and read files leniently.

Right now `open` taps a view, checks that the next started intent names the expected class, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. That throws away the controller, so a test that opens a screen through a tap has no way to drive it through pause, stop and destroy. The new mode and settings tests need that, and some need the controller itself. I'll return the `ActivityController<T>` after `setup()`. Callers that only want the activity add `.get()`. That changes every current caller of `open`, so each one needs a look.

The `await(File)` helper loops up to 100 times. Each time it checks whether the file exists and is non-empty, and if not it idles the main looper and sleeps 50 ms. It is tied to one condition. In the settings test, the root shell writes to a fake program's output file from another thread, and the test has to wait until that text *contains* a given command. A second command gets appended later, so "non-empty" would be met too early. A general `until(BooleanSupplier)` fits better: up to 200 rounds, sleeping 50 ms and then idling the main looper, with an assertion message at the end. It checks the condition before each sleep, so a condition that already holds costs nothing. It checks once more at the end, so a result that lands on the last idle still counts.

For that polling, reading must not throw while the file is absent, so `text(File)` returns "" on IOException. `read(path)` delegates to it and loses its `throws` clause. One consequence: a missing file now reads as "", not as an error. That is why the dynamic-mode test also checks `exists()` when it wants an empty file. Any caller that relied on `await` has to switch to `until`. Tests should pin down that `open` still asserts the target class.